The user info manager class is full of redundant casts: a raw cache construction cast to its generic type, boxing casts on cache keys and values, casts of maps to the types they already have, casts of map entry keys to String, and int casts on ternaries that already produce an int. They make the cache, lookup, bulk-load and flag-setting code hard to read and review. I want these casts gone so the code reads as ordinary typed Java, with exactly the same behaviour: the same database writes, the same cache contents and the same returned lists.

Right now the constructor builds the cache with a raw `new MapCache()` and casts it to `Cache<Long, UserInfoEntry>`. Every other use of the cache carries casts of its own: `putToCache` casts the id to `Long` and the entry to `UserInfoEntry`, and `getCachedUser` casts the long to `Long` and the result back to `UserInfoEntry`. The raw construction is the root of this noise. Once the field is built with the diamond, `new MapCache<>()`, the compiler can infer the key and value types from the declared field type. That should work as long as `MapCache` is generic, and I still need to confirm it is. With that in place, `put(userInfoEntry.getUserID(), userInfoEntry)` and `get(n)` type-check directly, with autoboxing of the long doing what the explicit `(Long)` casts did.

`getUsers` is the densest part. Both maps are built with `new` and then cast to their own declared types, which does nothing. Later `hashMap` is cast to `Map<Long, UserInfoEntry>` before `putAllToCache`, and to a wildcard map before `putAll`. Both calls accept a `HashMap<Long, UserInfoEntry>` as it is. The strangest cast is `((HashMap<Long, UserInfoEntry>)linkedHashMap).values()`. It works because `LinkedHashMap` extends `HashMap`, and the call dispatches to the `LinkedHashMap` override anyway, so insertion order is preserved. Calling `linkedHashMap.values()` directly gives the same ordered collection. The `removeIf(Objects::isNull)` step stays as it is.

In `updateUser`'s map-to-ContentValues loop, the entries are already `Map.Entry<String, Object>`, so `getKey()` returns a String and the `(String)` casts can go. The value side is unchanged: `JsonUtils.toJson` for the extras field and `String.valueOf` for everything else. In the loop that clears friend state, `getCachedUser((long)iterator.next())` relies on unboxing the `Long` from the iterator. Passing `iterator.next()` straight to a `long` parameter unboxes in exactly the same way, so this is a pure cleanup with no change in behaviour.

The flag setters are the one place where I want to be careful about overloads. `setBlocked`, `setBlockedForAll`, `setFriend`, `setStarred` and `setStarredForAll` all call `contentValues.put(key, (int)(b ? 1 : 0))`. The ternary of two int literals already has type int, so the cast adds nothing. The question is which `put` overload gets picked. Among ContentValues' boxed overloads, an int boxes only to `Integer`, so the column should still be written as an integer and not as a Long or Boolean. I expect resolution to be identical with and without the cast, but it is worth confirming against the ContentValues signatures the project compiles with.

I am deliberately not touching anything beyond removing casts. The `strings` index lookups, the `UserDb` calls and the cache-update logic all stay exactly as they are, and I leave the explicit type arguments on the `LinkedHashMap` and `HashMap` constructors alone. The goal is readability without any risk to behaviour. No other files need to change, since every method signature stays the same.

For tests, the point is to pin down that nothing moved. `getUsers` should return entries in the order of the input collection, mixing cached and database-loaded users, with nulls filtered out. After a bulk load the newly loaded users should be in the cache. Each flag setter should write an `Integer` 1 or 0 to ContentValues, which a test can check by reading the value's type. `getCachedUser` should return the entry that `putToCache` stored under that id.